The job scheduler starts things it should leave alone. Every server option marked as a schedule option gets a cron job, including options that are hidden from users and so cannot be seen or configured. And every entry of a project's setup that carries a period is run at a fixed rate, even when the entry is a processor rather than a trigger. Processors already run when the project's commits are analysed, so running them on a timer as well is wrong. The scheduler should schedule only visible schedule options and real periodic triggers, and its log and documentation should say so.

Today the scheduler does two things. It walks `ServerOptionRegistry.getOptionDescriptors()` and, for each selector of each descriptor, builds a cron job from the field marked with `ScheduleOption`. It also walks a project setup's `getTriggers()`. For every entry whose value has a `PERIOD_SECONDS` parameter, it loads the class named by `getProcessorClassName()` through `specificationLoader.loadProcessorClass`, wraps it in a `JobDescriptor` with the entry's key, and hands it to `executor.scheduleAtFixedRate`. Neither loop asks whether the thing should be scheduled at all. Hidden descriptors get jobs like any other. Any class with a period is treated as a trigger, so a processor that ends up with a period parameter gets submitted on a timer and runs outside the commit analysis that normally drives it.

For the options, the simplest fix is to skip descriptors with `isHidden()` before looking up selectors. Nothing about such an option is offered to users, so no schedule should come from it. I'll note that in a short comment.

For the setup entries, I could try to tell triggers from processors by name or by where they were declared. The loaded class is the most reliable signal, though, and I load it anyway. So I keep the loaded `Class<?>` and continue unless `TriggerBase.class.isAssignableFrom` accepts it, and only then build the `JobDescriptor` from that same class. Skipped processors don't increment `periodicTriggers`. The summary log still reports the total `setup.getTriggers().size()`, so I reword it to "of them are scheduled periodically". That makes clear the count covers what this scheduler schedules, not everything that runs. The check sits inside the existing try, after the class is loaded, so a class that fails to load is still handled the way it is now. The class Javadoc also needs updating: hidden options are not scheduled, only `TriggerBase` triggers with a period are, and processors are run by the commit analysis.

Tests should pin down four cases:
- A setup holding a periodic trigger and a processor that also has a period: only the trigger is scheduled and counted.
- A trigger without a period: it is still not scheduled.
- A hidden schedule option: no job is created for it.
- A visible schedule option: it is still scheduled from its cron value.

It is probably worth checking whether any existing setups depend on a processor running periodically, since they will now only run through analysis.